When the Tasker/Locale plug-in's "enable profile" edit screen finishes, its finish request stays stored. A home activity that starts or comes back later receives that old request and closes itself. A finish request should close only the activity showing when it is posted. The profile editor's app rows also need to be current when its page is shown.

ProfileStore keeps finish requests in a plain MutableLiveData and exposes it through finishRequests(). LiveData hands its latest value to every new or reactivated observer. After the plug-in's edit activity posts a request and finishes, a HomeActivity that later subscribes, or returns to the foreground, gets the same value and finishes too. I could clear the value after handling it, but every observer would need to remember to do that. Instead I'll add a SingleEvent subclass of MutableLiveData. It sets a pending flag in setValue and wraps each observer so that only a compareAndSet from true to false delivers the value. postValue probably goes through setValue on the main thread, so it should be covered as well. The catches are that only one observer gets each event, and that observeForever isn't wrapped. That is fine for the current one-observer use, but it is worth knowing.

ProfileTask also overrides updateHsiListAndScrollbarAsync. It calls collectSelection() and then setItemsAndSections(items), so the editor's rows are built from the current selection when the page is shown. A Robolectric test should start home, open the edit alias with a bundle, and finish it. It should then check that the home activity brought back to the front is not finishing, and that the fired profile's apps appear on home.